Tests built on the shared test base class can leak database state from one test into the next. The app holds one database helper per process, but Robolectric creates a fresh application for every test. Each test should start on a database bound to its own application, as a newly started app would.

AppTestCase only has a @BeforeClass hook that starts the stub server and stores its URL in a system property. Nothing resets DatabaseHelper between tests. Since the helper is a per-process singleton, the first test probably creates it against that test's application context, and later tests keep reusing it. That leaves them on a stale context and on rows written by earlier tests, so results can depend on test order.

I'm adding an instance-level @Before in the base class so every subclass gets the reset without changes of its own. It calls DatabaseHelper.renewInstance(app()), so the helper is rebuilt on the current test's application. It has to be per test, not per class, because Robolectric's application changes per test. I still need to check that renewInstance exists in DatabaseHelper and that it closes or drops the old helper properly. A good test writes a row in one test and asserts that a second test does not see it.